The no-turn dialog code still calls game-manager methods under the older names (getYourTurnGameCount, getActiveGameCountWith). The game manager now offers these queries under a consolidated API that other screens already use, so the dialog should use it too. Without that, it drifts from the rest of the app and may not build against the current manager.

In this dialog fragment, shouldShowNoTurnUx asks the game manager how many games are waiting on the player via getYourTurnGameCount. The opponent-selection loop keeps only cached users who are not already in selectedUsers and are under RunningConfig's active-game limit. For the last condition it calls getActiveGameCountWith and requires a result of 0. The related screens (user search, the Facebook contact list) now ask the manager for per-opponent counts through a single countGamesAgainst call. The "my turn" count is probably named getMyTurnGameCount in the current manager. So this file needs the same updates.

I am only swapping the call sites. I keep every condition as it is: the count must be <= 0, the result must be == 0, and the limit comparisons stay. The one thing to check is whether countGamesAgainst counts the same set of games as the old per-user active count. If it also counts finished games, fewer opponents would qualify. I'll confirm that in the manager. A test should check that shouldShowNoTurnUx returns false when at least one game is on the player's turn, and that an opponent with an existing game is never added to selectedUsers.